The screen and widget code is cluttered with leftovers that do nothing: arithmetic with zero (`i - 0 - 7`, `0 + ...`, `x - 0`), casts on null arguments, discarded calls such as a `font.stringWidth` whose result is ignored, throwaway locals and duplicate fields. These make the drawing and layout code harder to read and review. The list screen should be tidied so that it shows only meaningful operations, with identical on-screen behaviour.

In `EntryListScreen` the list height is computed as `i - 0 - 7`, the title header uses `0 + font.getHeight() * title.startY` and the same for `endY`, and `clearCurrent` passes `(String) null` to `SearchResult.setQuery`. The entry-drawing code calls `font.stringWidth(String.valueOf(entryNum) + '.')` and throws the result away, and then computes the same width again for `codeX`. None of these affect output. Dropping the zero terms and the cast keeps the exact values. The one thing to check is the null cast: it is only needed if `setQuery` is overloaded. I'll confirm that `setQuery(null)` still resolves to the same method. Removing the discarded `stringWidth` call is fine as long as it has no side effects. It only measures text, so I believe it has none.

The same cleanup goes across the related widgets so the codebase stays consistent. In `ItemListPanel` I drop `new String()` and the `+ 0`. In `MultiTapInput` I remove the `- 0` offsets, reuse `chars` instead of calling `charsForKey()` a second time, and inline the `screen2` cast. In `LookupList` I remove `owner2` and use `owner`. That only works if `owner` is the same reference that was stored. I'm assuming the base `Widget` keeps it, and I'll check that. A test should show that rendering and layout coordinates are unchanged: the same header height, list height and string positions.